The existing-moments screen is meant to open from ExistingMomentsActivity, a host separate from the main screen. Today the fragment and its dates adapter assume their activity is MainActivity, so hosting them anywhere else would crash on a class cast. Both need to work under any MaterialDesignActivity host, so the screen can open on top of the current screen and still set its title and show the Save action.

Right now ExistingMomentsFragment casts requireActivity() to MainActivity in four places. It does this to set the "Edit moments" title when no checklist item, collection or album id is given, to build ExistingMomentsDatesAdapter, and to call showSave(true). The adapter's constructor and field are typed as MainActivity too. ExistingMomentsActivity extends MaterialDesignActivity and will open the fragment itself through NavigationManagerKt.openFragment into contentContainer_activity_ontop, so every one of those casts would throw there. I'll widen them all to MaterialDesignActivity and drop the MainActivity import. I'll do the same for the adapter's field and constructor parameter.

I'm assuming setTitle and showSave are available on MaterialDesignActivity, and I still need to confirm that showSave lives there and not only on MainActivity. I'll also check the rest of the adapter for any MainActivity-only calls made through its activity field. A widened cast still fails on a non-MaterialDesign host, but every current host should qualify. A test should open ExistingMomentsActivity with and without an albumId extra and confirm the fragment loads without a ClassCastException. It should also confirm that the Save action appears and that opening from MainActivity still works.